ValveResultCallback still implements the old DialogDismissListener interface from app.camera.overlay, with an onDismiss() method. The overlay's dismiss contract is now a different interface with a different method name, so this callback falls out of step. It should satisfy the current contract so it can still be used wherever a dismiss handler is expected.

ValveResultCallback implements both ActivityResultCallback and DialogDismissListener. Its onDismiss() does nothing beyond a Preconditions.checkNotNull on the fragment, after reading CaspianFragment.STABLE into a local that is never used. The overlay package now defines its dismiss contract as DismissCallback with a dismiss() method. That means the old import and override no longer match, and the class probably stops compiling. I swap the import and the implemented interface, and rename the override to dismiss(). The body stays exactly as it is, since the behaviour is meant to be the same and only the contract has moved.

CaspianFragment now builds a ValveResultCallback instead of a CaspianResultCallback when it calls registerForActivityResult in its constructor, so the activity-result side of this class matters as well. I still need to check that every other implementer or caller of the old listener is moved to the new one. A test should confirm that dismiss() on a callback with a non-null fragment returns without throwing.